The step indicator used across the claim flows is getting a renamed API. Its method for supplying the step list and its method for marking the active step both get new names. The policy info accessor for the list of insured people is renamed as well. The accident‑medical claim dialog still calls the old names, so it will no longer build. Like the other claim flows, it needs to follow the new names without any change in behaviour. It should keep the same four steps, highlight the same step on each transition, and still preselect the first insured person.

Right now the accident‑medical dialog gives its stepLayout an anonymous StepIndicatorAdapter through setAdapter. That adapter holds four (number, title) pairs, and the comment says positions 0 to 3 map to those labels. The dialog then moves the indicator with setCurrentStep:
- 0 on the fresh start, right after prefillIfEmpty
- 1 in onSuccess
- 2 in onStepComplete
- 3 in onConfirm
- whatever index arrives in onErrorsChanged

Separately, when the flow state is ClaimFlowState.AccidentDetail2, it casts, reads the policy info's persons via getPersons, takes the first element with CollectionsKt.first, and passes it to viewModel.selectInsuredPerson with true. The step indicator and the policy info model are being renamed elsewhere, so these call sites have to follow. The same update is happening in the travel‑medical, household, travel‑delay and cancellation flows.

I could leave the old names on the view as thin wrappers and touch nothing here. But then two names would exist for the same operation across every flow, and the rename would not really be finished. Since every flow already calls the indicator the same way, a mechanical substitution is simplest. The calls become setStepSource for the adapter and selectStep for the position, with getInsuredPersons in place of getPersons. I keep every index exactly as it is: 0, 1, 2 and 3 in the same callbacks, in the same order relative to saveDraft and the fragment transactions.

Edge cases are mostly about behaviour the rename must not change. I still need to check that selectStep has the same semantics as setCurrentStep, especially for onErrorsChanged, which forwards an arbitrary step. That value has to stay within 0 to 3 for this adapter. I also need to check that getInsuredPersons returns the same list the old accessor did. The code casts the first element to InsuredPerson, and first throws NoSuchElementException on an empty list, as the surrounding comment notes. The rename does not change that. Other callers of the old indicator and policy info names probably exist beyond the files already updated, so I'll search the project for any that remain.

A test should pin down three things. On a fresh start the indicator selects step 0. Each of onSuccess, onStepComplete and onConfirm selects 1, 2 and 3 respectively. In the AccidentDetail2 state, the first insured person from the policy info is selected with the flag set to true. The main check is that the project compiles with no remaining references to the old names.